The list-entry interface and its implementations use names that contradict what the code does, which makes the menu code hard to read and easy to misuse. The method called getWidth actually selects the entry and returns the event id it posts. getHeight returns the content width. getFrameCount returns the row height. In the option list, the field called "align" is really a font style and "vertical" picks an underline-style highlight. Related fields elsewhere have similar problems. Every name should say what it does, and behaviour must stay exactly the same.

The Drawable interface's own Javadoc already admits the mismatch. getWidth is documented as the event id posted when chosen, getHeight as the content width, and getFrameCount as the row height. OptionList follows the same pattern. Its getWidth cycles the selected index and returns a value. Its getHeight finds the widest label into a local called h. getFrameCount returns the current font height plus spacing, or 0 with no font. The int stored as "align" is only ever passed as the style argument to drawText and stringWidth. The boolean "vertical" chooses between a 2-pixel bar under the label text and a filled rectangle the full row height. None of that is vertical layout; it is an underline.

I think the names drifted from what the methods were first meant to do. Adding comments would not fix it, because call sites like SelectList reading item.getHeight() to compute anchorX look wrong even when they are right. So I rename the interface methods to choose, getContentWidth and getRowHeight. In OptionList, align becomes fontStyle and vertical becomes underline, in the fields and in the constructor parameters. Positional constructor arguments stay in the same order, so callers need no edits beyond reading better. The local h in getContentWidth and the viewportX/viewportY parameter names in draw and paintBar are still unclear. I leave them alone here to keep this a pure rename of the public surface and the two fields.

Because Drawable is an interface, every implementor and caller has to move together, or the build breaks. TextEntry needs the three renames, including its own draw, which calls getRowHeight. SelectList's update, key handling, updateWidth and updateHeight all call the old names. While I am in SelectList, its "listener" field is really the ScrollArrows it drives, so it becomes arrows, with setListener renamed to setArrows. TextItem stores a font style in a field called color and passes it to drawText and stringWidth, so it becomes fontStyle too. Any other callers of setListener or the old Drawable methods still need a look across the project.

On edge cases, nothing changes semantically. getRowHeight still returns 0 when there is no current font. The width scan still starts from labels[0], so an empty label array behaves as before. choose still advances the selection and wraps at values.length - 1. I have to be careful that every getFrameCount call inside OptionList's draw and paintBar becomes getRowHeight and not getContentWidth, since they share an int signature and the compiler won't catch a wrong swap.

Tests should pin down behaviour, not names. choose should cycle through the options and return the documented value. getContentWidth should equal the widest label's stringWidth under the stored font style. getRowHeight should be font height plus spacing, or 0 with no font. With underline true, the highlight should be a 2-pixel-tall bar beneath the text. Otherwise it should be a rectangle the full row height, and SelectList row stacking should sum row heights.